The payment-business codes "801" (violation payment), "810" (phone recharge) and "812" (QQ coin recharge) are typed as bare string literals in many places. These include the payment activity, the payment utilities that pick the success callback URL, the violation order creator, and the phone and QQ recharge screens. Nothing ties these copies together. A typo, or a code that changes later, would quietly send an order down the wrong branch, for example showing the wrong title or skipping the failure screen. The codes should be defined once, under readable names, and every place that creates or checks an order should use those shared definitions.

Right now OrderPaymentActivity2 compares mOrderHeader.getPay_business() with the literal "801" in five places. In setFailCallBackSkip, the "支付失败" toast shows either way, but only non-801 orders go to RechargeOrderFail and the activity finishes. In setSuccessCallBackSkip, a violation order sends a "refresh" broadcast with refreshType "payFinish". The title setup shows the order-number row for non-801 orders. setViolationTypeVisible hides orderName for 801. setNavigation uses the order name as the title and changes the amount label to "付款金额：". PayUtils.aliPaySucceed picks its URL from "801", "810" and "812". The creators hard-code the same strings when they build an OrderHeader: ViolationMoneyCheckAndCreatOrder, the two QQ recharge screens and ServicePhoneParkRecharge.

The problem is that each code is duplicated between the place that creates the order and the place that reads it. The compiler does not link them. If one side drifts, the app still builds, and the order just falls through to the default branch.

I'll add named constants to GlobalParams, which already exists in the cn.brivafen.o2o.carnest package: BUSINESS_PAY_TYPE_VIOLATION, BUSINESS_PAY_TYPE_PHONE and BUSINESS_PAY_TYPE_QQ. Then I'll replace every literal with them and add the imports where needed. I considered an enum, but OrderHeader takes and returns the code as a String, and the value is probably serialized and sent to the server. An enum would mean converting in several places. String constants keep the types and wire values the same while still giving one source of truth. ConstantValues looks more like URL definitions, so GlobalParams seems the better home. I should still check that it has nothing already defined under these meanings.

Each constant must hold exactly the string it replaces ("801", "810", "812"), so that StringUtils.isEquals behaves as before. That includes null handling, since getPay_business() might return null. The argument order in every call stays the same, so nothing else in the branching moves. The creator files need a GlobalParams import too. They may already have one, and I'll check each file so nothing fails to compile. I'll also search the project for any other "801", "810" or "812" literals tied to pay_business that I haven't found yet, so the literals don't stay in some places and not others.

Behaviour should not change at all. A useful test would check that each constant equals its old literal, and that aliPaySucceed still maps the violation, phone and QQ codes to SERVICE_PAYMENT_FINISH, PHONE_SUCCESS_ORDER and QQ_SUCCESS_ORDER. For an unknown code, the url should stay null. A smoke check of OrderPaymentActivity2 with a violation header should confirm that the failure path does not open RechargeOrderFail, and that the success path still sends the refresh broadcast.